Sending a rejected bag receipt SMS can leave the app stuck with the progress dialog showing. The background task blocks until one of the SMS callbacks fires, but if a callback runs before the task starts waiting, or the thread wakes up for no reason, the wait either never ends or ends too early. The task should finish and dismiss the dialog once, and only once, an SMS outcome has actually been reported. A callback that arrives early must not be lost.

Right now doInBackground in RejectBagReceiptSMSTask hands the send off to callbacks, then calls wait() on the task object inside a synchronized block. Each callback, including onDelivered, synchronizes on the same object and calls notify(). Nothing records that a callback has happened. If the SMS result comes back on another thread before the background thread reaches wait(), that notify() reaches no one, and the task then waits forever with the progress dialog still up. A plain wait() can also return spuriously, which would end the task before any result is in.

The standard fix is a condition flag kept under the same monitor. I'll add a field, isResponseDone, starting false. Each of the four callbacks sets it to true inside its synchronized block just before notify(). The waiting side loops on wait() while the flag is false. A callback that fires first then simply leaves the flag set, so the loop never waits. A spurious wakeup goes back to waiting. A CountDownLatch would also work, but the file already coordinates through the task's monitor, so a flag fits with the least churn. An interrupt still throws out of the loop into the existing catch, which logs it, so the behaviour the comment describes stays as it is.

The flag is only read and written while holding the monitor, so it needs no volatile. The task is one-shot, so the flag is never reset. Nothing outside this class changes. A test should make a callback fire before doInBackground starts waiting and check that the task still completes, and should check that the task finishes after a callback arrives mid-wait.